Posting a question can leave the screen stuck. If the server answers with anything other than "success" or an empty body, replies with a bad status, or the network call throws, the user gets no feedback. The user-info preferences are also opened in world-readable mode, which newer Android versions reject. Every failed post should show the usual failure result, and the preferences should open normally.

The `writequestion` runnable posts the question and only notifies the handler in two cases: `msg.what=1` on "success", and `msg.what=2` when the result is empty or null. Any other body text falls through silently. So does the branch where the outer check fails, which is probably the HTTP status test. `ClientProtocolException` and `IOException` only print a stack trace. In all of these cases the handler never hears back, so whatever waits on it, probably a progress dialog, stays up. I will send 2 for every non-success body, for the failed outer check, and from both exception catches. I use 2 rather than a new code because the handler probably already treats it as failure. The sibling fragments use 500 for errors, but they also have a separate empty-list case that this fragment lacks.

Separately, `flag` is reset to false at the start of `run()`. I infer it tracks request state and could otherwise carry over from an earlier attempt, but its exact use needs a look. The `spuserinfo` preferences move from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, matching the other fragments. A test should check that an unexpected body, a failed status and a thrown `IOException` each deliver message 2, and that "success" still delivers 1.